The tests build the main Principal window and click its buttons from the JUnit thread, which breaks Swing's single-thread rule. That can make the tests racy or flaky. Window creation and clicks should happen on the event dispatch thread, and each click should finish its work before the test goes on to check results.

Right now the test helper class Ambiente only finds components: botao looks up a JButton by its text, and the tests call doClick on it directly. The tests also construct Principal with new Principal(...) on the test thread. Swing expects components to be created and touched on the EDT. Off that thread, painting and listener work can interleave with the test's assertions. That is probably why some assertions on Ambiente.mensagens or label text are unreliable.

I'll add two helpers to Ambiente. One builds Principal inside SwingUtilities.invokeAndWait and returns it through a one-element array. The other runs botao(...).doClick() inside invokeAndWait. The alternative is invokeLater plus polling, but that would force every test to wait. invokeAndWait returns only after the click handler and any modal dialog handling it triggers are done, so checks on the last message stay synchronous. The catch is that a handler which starts background threads still needs espera afterwards, as ServicoTest already does. Also, invokeAndWait throws if it is called from the EDT itself, so these helpers must only be used from the test thread. BackupTest, ServicoTest and PrincipalTest switch to the new helpers. Direct calls such as restaurarBackup or the checkbox click get wrapped inline. PrincipalTest also waits for a frame to be showing before it picks one.